In the title bar, the back and share buttons do not always sit vertically centred. When the bar is taller than its child views, they can end up stuck to the top edge while the title stays centred, which looks misaligned. They should be vertically centred on their sides.

The bar adds backView with gravity START and shareView with gravity END, both WRAP_CONTENT wide and MATCH_PARENT tall. The titleView uses CENTER. Neither side view has a vertical gravity, so the layout probably falls back to its default vertical placement at the top. With MATCH_PARENT height this only shows when a side view's measured height is smaller than the bar, for example when the bar wraps its content or is stretched past its 48dp minimumHeight. In those cases the icons sit at the top while the title is centred.

The smallest fix is to combine CENTER_VERTICAL with the existing START and END gravities. That keeps each view pinned to its side and centred in every case. I would keep MATCH_PARENT height, since a full-height touch target is probably intended. A test should lay out the bar taller than the minimum height and check that both side views are vertically centred and still against their start and end edges.